With the floating debug view open, the log for each sent command shows the breakdown (packet, type, data) of the command sent before it. Each sent command should be logged with its own breakdown so the debug view can be trusted when tracing mixer traffic.

Right now the method builds to_String and calls densitySend straight away. Only after that, when ProHandle.float_view is non-null, does it reset fullStr and fill in packet type, data type or value, and single value. The send path probably reads fullStr when it logs, so it picks up whatever the previous call left there. I will build fullStr first and call densitySend afterwards, with a short comment saying the order matters. Passing the text as a parameter would also work, but it changes densitySend's signature and every caller. Moving the call is enough. The assignment to SetupItem.send_ch_item stays after the send, as before.

One caveat: if the logging reads fullStr on a background executor, not at call time, a fast second command could still overwrite it before the log is written. That read path still needs a look. When float_view is null, fullStr is not rebuilt. A test should send two different commands with float_view set and check that each log entry names its own packetType and values.